The in-memory cache mishandles two operations. A hash put discards the hash key and stores the value directly under the key, so a second field overwrites the first. expireAt ignores the date it is given, applies a fixed timeout, and reports success even when the key is absent. Callers relying on Redis-like semantics get wrong data and wrong expiry.

Right now `put(key, hashValue, value)` calls `map.put(key, value, ...)` and never uses `hashValue`. Two fields under one key therefore collapse into the last value written. `expireAt(key, date)` always calls `setExpiration(key, 30*60, SECONDS)`, no matter what `date` is, and always returns true. I want the hash to be a real map stored under the key. If `get(key)` yields nothing, I create a `ConcurrentHashMap`, store it with the usual `MAX_EXPIRING_DAYS` expiry, and then put the field into it. Because later field writes mutate that inner map in place, the entry's expiry is not reset on each write. Concurrent first writers to the same key could still race when creating the map. I accept that for now.

For `expireAt`, I return false when the key is absent. Otherwise I set the expiration to `date.getTime()` minus now, in milliseconds. A past date gives a non-positive duration, and how the map treats that probably still needs a look. The test should check that both hash fields survive, that a dated key disappears, and that a missing key returns false.